This screen's data binding class, and the other binding classes in the project, extend a base class with an unclear one-letter name and override methods with names like a, c, d and e. That makes them hard to read and to check against the normal Android data binding API. Callers also cannot tell which override does what. I want each binding class to extend the standard ViewDataBinding, take a DataBindingComponent, and use the framework's own method names. Runtime behaviour must not change: the same views in the same slots, the same tag check and the same dirty-flag handling.

Right now ActivityFootballGameDetailBinding extends a class imported as android.databinding.m. Its constructor takes a d_2 and its sIncludes field is typed m.b_2. The constructor calls a static a(...) to map 28 slots, then a(root) and d(). The overrides are a(int, Object), c(), d() and e(), and d() calls g(). Three methods share the name a with different meanings, so readers have to guess from the signature. By shape and comments, d() marks a full refresh, c() clears the flags, e() reports pending work, a(root) attaches the root tag, and g() asks for a rebind. Those roles match ViewDataBinding's invalidateAll, executeBindings, hasPendingBindings, setRootTag and requestRebind. The static a(...) matches mapBindings and a(int, Object) matches setVariable.

I map each name to its framework counterpart one to one and leave every body as it is. The other option is to keep the short names and add comments, but that still breaks any caller that uses ViewDataBinding by its public API. It also leaves the overload confusion in place. Once the class extends the real ViewDataBinding, it must implement every abstract method, and onFieldChange is probably one of them. This layout has no observable fields, so an override that returns false is correct: no field change ever needs a rebind.

The details to keep exact are these. dirtyFlags starts at -1L. The constructor's invalidateAll sets it to 1, and executeBindings resets it to zero. hasPendingBindings stays a plain comparison against zero. setVariable still returns true for any id and stores nothing, because this class has no variable field. bind still compares the view tag with "layout/activity_football_game_detail_0" and throws for a null or different tag. The views array size stays 28. Each cast must keep using the slot from the static table, not the field's declaration order. The comment about hostPercent being slot 12 and hostName slot 13 still applies. rootLayout.setTag(null) stays, so a second bind on the same root still fails.

This has to be done in every binding class that uses the old base: ActivityCollectionsBinding, FragmentRecommendListBinding, FragmentInfoBinding and probably more. A half-converted set would mix two base types. The comment in invalidateAll that refers to c() should name executeBindings. Anything else in the project that calls these bindings through the short names, such as a binder mapper or an activity that calls d() or e() directly, probably needs a look too, because those names will no longer exist on the subclass.

A test should bind a view tagged "layout/activity_football_game_detail_0" and check a few fields against their slots, for example hostPercent, hostName, tabLayout at 23 and viewPager at 27. It should check that hasPendingBindings is true right after construction and false once pending bindings run. It should bind a view with a wrong or null tag and expect a RuntimeException whose message contains the tag. It should also check that setVariable returns true for an arbitrary id.